CustomFont's equals, hashCode and toString are cluttered with redundant casts: this is cast to CustomFont, obj is reassigned to a cast of itself, and file is cast to Object. The behaviour is fine, but the noise hides the logic. These methods should read plainly, with the same behaviour as today.

Today equals reassigns obj to a cast of itself. The line has no effect, because obj keeps its parameter type and each later comparison casts again at the use site. The file comparison also casts this.file to Object before calling Intrinsics.areEqual, which takes Object anyway. hashCode and toString read fields through a cast of this to CustomFont, and inside CustomFont that cast does nothing. I drop these casts. I keep the cast at each use site on obj, since it is what gives access to name and file. Equality still rests on name and file only, as the comment asks, and the hash formula stays file.hashCode() plus name.hashCode() times 31.

A sibling cleanup does the same in StepSensorListener, where this is cast to SensorEventListener when unregistering. The output must not change, so a test should pin equals for equal and unequal name and file pairs, hashCode consistency, and the exact toString text.